In the help centre screen's view model, `getRegionValue` keeps the translated region format string in a local named `st`, which says nothing about what it holds. Give it a descriptive name so the String.format call reads clearly. Behaviour must not change.

Right now `getRegionValue` fetches `LocalizationKey.SettingUserRegionFormat` via `translateOrEmpty`, stores it in `st`, and passes it to `String.format` together with the localized country label ("countryName" plus the cached country) and `getCityDisplayStr()`. The comment above the call already explains the argument order, but the reader still has to work out that `st` is the format pattern. I'll rename it to `regionFormat`, which matches the localization key and makes the first argument of the format call read clearly.

I won't inline the lookup into `String.format`. That would make a long call even longer and move the format string away from the comment that explains its placeholders. This is a local rename only, so nothing outside the method is affected, the arguments and their order stay the same, and no tests need to change. Any existing test of the region value should pass as it does today.